Two methods in the AnalyzeSceneRenderer class store a computed SimpleVector in a local variable only to return it on the next line. This adds noise to geometry code that is already dense. The methods should return their results directly, with behaviour unchanged, so the intersection logic is easier to read.

In the plane-intersection helper, the result of findIntersectionOfLineWithPlane(point1, point2, p1.calcAdd(camPos), norm) goes into finalpoint, which is then returned. Inside the deltaZ != 0 branch of the other method, a new SimpleVector built from a.x + deltaX * (baseZ - a.z) / deltaZ, a.y and baseZ goes into c and is returned. Neither local is read again or changed. Returning the expressions directly is purely cosmetic and saves a line each. I keep the argument order, the calcAdd(camPos) offset and the arithmetic exactly as they are.

The existing comments stay as written. They note that camPos is added to turn the reprojected ray offset into a world point, that only x is interpolated, and that the origin comes back when the segment has no z extent. The zero-deltaZ fallback to new SimpleVector(0, 0, 0) stays untouched. No callers change, since the signatures and return values are identical. Any existing tests on these geometry results should still pass unchanged, and a quick check that deltaZ of zero still returns the origin is enough.